When the recorder's executor is checked before recording, the manager treats an executor as unusable based on a root-readiness notion that no longer matches how the executor reports root access. Also, the "adbShellEnable" preference should make the executor's shell session persist rather than merely toggle ADB shell use. The manager should follow the executor's current interface so recording keeps working.

Right now AppRecordManager discards an existing mExec when isRootReady() is false, stops it, and builds a new executor. It then starts the new one, reads the "adbShellEnable" preference (default false), passes it through setAdbShellEnable, and hands the executor to recordJNI. The executor class is probably being reworked in the same effort, with its root check renamed to isRootGranted() and the ADB-shell switch expressed as a keep-alive setting. This call site has to use those names or it stops compiling.

I am keeping the flow as it is: same discard-and-replace logic, same preference key, same default, same order of start, configure, and setExec. I am only swapping the two calls rather than renaming the preference, so stored user settings still apply. Two things still need a look. I should find any other callers of the old method names. I should also confirm that isRootGranted() really means what isRootReady() meant here, namely that the executor can be reused. A test should pin down two cases: an executor without granted root is stopped and replaced, and the preference value reaches setKeepAlive before recordJNI receives the executor.